Today the stored "adkey" value in the "adData" preferences suppresses every interstitial load in the glass game, including the ones in the tap cycle. It should only decide whether an ad is requested when the activity starts. The per-cycle loads should happen regardless of its value.

Right now onCreate reads "adkey" into the field adscore. The default is 0 when the key is absent. The initial loadAd runs only when adscore is 0. nextRandomPic then checks the same field at adIndex 4 and adIndex 11, so a nonzero value blocks every load in the cycle. The fix is to narrow the scope of the preference. I drop the adscore conditions from both nextRandomPic branches and keep the onCreate check. adscore then only exists inside onCreate, so it becomes a local variable there. I also rewrite the comment above the first load so it says that only this load reads the value and the cycle loads do not. The show branches and the reset at tap 12 stay as they are.

The test noAdLoadsWhileAdkeyIsNotZero sets adkey to 1, taps four times and asserts that mInterstitialAd is not loaded. It encodes the old rule, so it has to go. A better test would pin down the split with adkey nonzero: no request at creation, but a request on the fourth tap. I still need to check whether the shadowed ad object can tell a request apart from a load.